The custom keyboard view crashes on basic calls. Asking for its event listener or applying a new keyboard size throws, and its swipe and long-press hooks throw too. It should return the registered listener and size itself by the user's chosen size percentage.

Right now every method in LorrelixKeyboardView throws UnsupportedOperationException. That covers getKeyboardEventListener, applyKeyboardSize, both swipe handlers and onLongPress. The base KeyboardView now keeps a protected listener field that setKeyboardEventListener assigns, so the getter can simply return it. I'm dropping the swipe and long-press overrides instead of filling them in. KeyboardView now handles touches itself, and throwing overrides would probably break that path. Without them, the MotionEvent import has no use.

For sizing, I'm keeping it to the measure pass and not resizing keys by hand. applyKeyboardSize calls requestLayout. onMeasure takes the width from the spec and sets the height to keyboardSize * sizePercent / 100. That uses integer math, so it truncates, and it ignores the height spec mode on purpose. I should check that keyboardSize and sizePercent are set before the first measure, and that the size setting calls applyKeyboardSize. A test should check the measured width and height for a given spec and percent, and that the getter returns the listener that was set.